When the favorites list reloads, for example on swipe-to-refresh or a profile change, while an earlier page request is still in flight, the older response can arrive late. It then overwrites or mixes into the current list. Only the newest request's result should affect the UI.

Today `requestItems` sets `loading = true` and enqueues a Retrofit call. Its `onResponse` and `onFailure` callbacks always touch the UI: they hide the progress bars, stop the refresh spinner, and on success work with the `ApiResponse2` body. The `loading` flag is meant to stop overlapping page requests. It does nothing for a request that is already in flight when a new one starts, such as a refresh. Whichever callback arrives last wins, so a stale page can land on top of fresh data, or a stale failure can clear the spinner for a request that is still running.

Cancelling the previous `Call` is one option, but I'd have to keep a reference to it and still handle the cancellation failure callback. A simpler fix is a monotonically increasing `requestSerial` counter. Each request captures its own serial, and both callbacks return early when it no longer matches. Callbacks run on the main thread, so a plain int field is enough. One edge case: a superseded callback returns before doing anything, so it never resets `loading`; I should check that the newer request's callbacks reset it. A test should start two requests, finish the first one last, and assert that only the second one's data is shown.